The permission helper that requests runtime permissions and shows the "denied recently" settings dialog is hard to read and maintain. It goes through unclearly named wrapper types and methods for the permission request, the permission type check, the permission name, the popup builder, the popup options and the show call. The rest of the app is moving to the popup library's own builder and options, so this helper should call the permission and popup libraries directly. Behaviour must stay the same: the same special-permission rule, the same reject key, the same one-day wait and the same dialog flags.

Today `requestPermission` first asks the permission for its type through an unclearly named method and compares the result with `PermissionType.SPECIAL` from a separate `permissiontype` package. For special permissions it builds a `PermissionRequest`, removes the permission from the list and then adds it back, and starts the request. For everything else it builds a reject key from the context's class name, a dash and the permission's name, which it reads through another unclear method. It logs the key and requests again only when more than a day has passed since the last denial. Otherwise it builds a `PopupBuilder`, turns off the navigation bar, status bar and shadow flags, assigns the options to the popup through an unclear field and shows it through an unclear method.

What I want is for this helper to use the real library types: `XXPermissions` for the request, the library's `PermissionType`, `getPermissionType()` and `getPermissionName()` on the permission, `XPopup.Builder` for the options, and `popupInfo` and `show()` on the popup view. Other call sites are already moving from the holder and state wrappers to `XPopup.Builder(...).popupInfo`, and the permission-name lookups elsewhere are switching to `getPermissionName()`, so this keeps the project consistent. I am changing names and types only, not the flow, so the remove-then-add step, the strict greater-than-one-day comparison and the order of setting options before `show()` all stay as they are.

The risky edges are quiet ones. `SPECIAL` has to come from the same enum that `getPermissionType()` returns. If it does not, the check is never true and special permissions fall into the one-day wait. The permission name must be the same string as before, or stored reject times stop matching their keys and every permission looks never denied. The popup options must still be assigned before `show()`, or the three flags are ignored. The logging helper keeps its unclear name for now; that needs its own look.

A test should check three things. A special permission goes straight to a request with no key lookup. The reject key is the class name, a dash and the permission name. A denial exactly one day old, or less, shows the dialog with the navigation bar, status bar and shadow turned off, while a longer gap requests again.